PageActivity, like several adapters and activities around it, carries small pieces of noise. These include redundant casts on findViewById results, a discarded call to file.exists(), a throwaway local that only forwards printwebview, and self-assignments such as hitIndex = ++hitIndex and pageId = --pageId. They make the paging and print code harder to read and trigger static-analysis warnings. The goal is to clean these up with no change in behaviour: printing, next and previous hit navigation, and page stepping must work exactly as before.

In PageActivity, verticalLine is assigned from findViewById with a cast to View, which the call already returns. The print click handler calls file.exists() and ignores the result, so that line does nothing. On the API 19+ branch, printwebview goes into a local WebView that exists only to be handed to createWebPrintJob. The navigation handlers write hitIndex = ++hitIndex, pageId = ++pageId, hitIndex = --hitIndex and pageId = --pageId. Each increments or decrements and then assigns the same value back. One of them even has a comment saying it has the same effect as hitIndex++.

My plan is to reduce each of these to its plain form: drop the cast, delete the unused exists() call, pass printwebview straight to createWebPrintJob, and turn the self-assignments into bare ++ and --. I keep the boundary guards around them as they are. Those are the returns when hitIndex is hitsCount - 1 or 0, and when pageId is pageIdTo or pageIdFrom. The code after each step still sees the same value. The comment about "same effect as hitIndex++" no longer describes anything, so it goes. I am not touching the comments about searchType handling, because the logic they describe stays as it is.

The same pass covers the neighbouring files: unused LinearLayout and Adapter imports and locals, redundant Integer and String casts on extras, a doubled semicolon, and clearer names such as link in place of temp. No behaviour changes. A regression check should confirm three things. Stepping to the next or previous hit stops at both ends. Page stepping still stops at pageIdFrom and pageIdTo. Printing still reaches both the pre-19 PrintDialogActivity path and the printwebview path.